The text-wrapping routine in OtherBoot misbehaves in three ways. Its maxLine limit is compared against a character offset rather than a count of lines. A run of separator characters can empty the working string and crash the loop that strips them. When appending diffStr, it measures against a stale backStr instead of the real last line. Wrapped output should honour the line limit, never throw, and place diffStr correctly.

Right now the main loop's guard compares offsetStart, a character offset into sb, against maxLine. So the limit fires after roughly maxLine characters, not maxLine lines. I'll keep a separate lineCount, raise it only once a real line is about to be processed (after the skip for a newline at offset 0), and loop while lineCount<maxLine. A leading newline then doesn't use up the budget, and maxLine == 0 still means no limit. In the trimming branch, the while loop calls strI.substring(0, 1) with no length check. If stripping strKG leaves strI empty, that throws. Checking strI.length()>0 in the same condition fixes it without changing what happens in any other case.

In the final else branch, backStr may still be null at that point, or it may hold text from an earlier step. Then getTextViewLength(tv, backStr+diffStr) measures the wrong thing, and with null it measures the literal "null". I'll set backStr to the text after the last "\n" in sb just before measuring. If there is no newline, lastIndexOf gives -1, so the whole buffer is used, which is correct. Tests should check the exact line count produced for a given maxLine, input that begins with "\n", a string made only of strKG characters, and diffStr going on the last line versus a new line around maxWidth.